The debugger adapter for MPLAB X misreports breakpoints. Adding a breakpoint claims success even when no hardware control point could be set because none is free or the store is unavailable. Clearing a breakpoint whose address never got a control point crashes. Connecting with a CHTOOLID that matches no platform tool fails with no explanation. Breakpoint results need to reflect what the hardware actually did, clearing a breakpoint that was never set should be harmless, and an unknown tool should produce a clear error.

Right now addBreakpoint stores the resolved address in fAddressMap and calls setBreakpoint. If the address is nonzero it returns true. But setBreakpoint only creates a control point when wCPS is non-null and getNumberAvailableProgramControlPoints() is above zero, and the comment there admits the result isn't reported. So the caller believes a breakpoint exists when it doesn't. Since setBreakpoint puts successful control points into fControlPointMap, the simplest truthful result is to return whether fControlPointMap now contains val. That avoids changing setBreakpoint's signature. One thing needs a check: if the address already had a control point, the call returns true from the existing entry, which is probably fine.

deleteBreakpoint currently does fControlPointMap.get(bpAddr) and immediately dereferences cp in the log message. It throws a NullPointerException for any address that setBreakpoint failed on, and then the store is never committed and released. I'll switch to remove so the map doesn't keep stale entries after a delete, and guard on null. The commitAndReleaseWritableControlPointStore call should stay outside the guard so the writable store is always returned. The comment in setBreakpoint needs to be updated to say addBreakpoint returns false.

In the connect path, getMeta can return null for an unmatched tool name, and the code carries on with a null meta. I'll show an error naming the toolId and return false, following the existing early-return style. Tests should cover: addBreakpoint returning false when no control points are available, deleting an unset address not throwing and still releasing the store, and an unknown CHTOOLID failing with the message.